Screens build the parameters for content pages using many different names for the same value. The merchant-id type is passed as `privilegeId` or `merchantIdType`, and the source screen as `keyFrom`, `campaignFrom`, `eventTriggerScreen` or `track_source`. The names should be unified so each value has one clear name and callers stop misusing fields.

In MainActivity, `navigateToMerchantDetail` passes its `idType` argument into `ParamContentModel` as `privilegeId`. That name says privilege, but the value is really the type of the merchant id. `navigateToMultiplePrivilege` also routes its `privilegeId` through that same slot. Other callers use `merchantIdType` for the same purpose, and they name the source screen in several different ways. I am settling `ParamContentModel` on one set of names: `contentId`, `idType`, `openFrom` and `content`. The two calls here change to named `idType` and keep `id` or `merchantId` as the first positional argument.

I deliberately leave `navigateToMultiplePrivilege` putting the privilege id into `idType`. SearchFragment does the same for pre-redeem, so the receiving page probably reads that slot. Separating a real privilege field out would change behaviour, which I am not doing here. All callers have to compile against the new names: Search, History, Favorites, FreeStuff, TrueBonus and Announcement. The readers inside the content pages still need a look. A test should check that the merchant-detail and pre-redeem pages still get the same id and type values through the parcel.